Running /dc unlink on a player whose Discord member has already left the guild does not go cleanly today. It probably throws, and Core can stop hearing its Redis channel, so later Redis messages such as token notices never reach players. The unlink should pass over the missing member, remove the link row, confirm it to the sender, and leave Redis working. TeamSpeak unlink needs the same behaviour for a client that is gone.

When a link is removed, the unlink path looks up the linked Discord member to take away the Verify, VIP and Admin roles, as the existing i10Alice case checks. A row whose id matches no guild member probably makes that lookup come back empty, and the code then fails. If that failure happens on the thread that carries Core's Redis subscription, the subscription dies silently and every later message on "BasicCore-Spigot" is lost. I want the role removal to skip a member it cannot find, rather than wrapping the whole handler in a catch. That way the database row is still deleted and the confirmation is still sent. The TeamSpeak module needs the same guard for a client that is gone.

The test inserts a LinkDiscord row for i10Gone with id 19, a member that is not in the guild. It unlinks i10Gone as i10Carl and waits for "Zrusil jsi dc propojeni hraci i10Gone." It then publishes a token message through Jedis on localhost:6379 and waits for "[i10Carl] Tokeny poslany". That delivery proves the subscription survived. I keep this check in a static stillHearsRedis helper so the TeamSpeak test can reuse it, and it needs the Jedis import.